Across the app, Toast messages are shown by passing a bare 0 or 1 as the duration instead of Toast's named duration constants. This is hard to read, and lint flags these calls. In the password-recovery screen and elsewhere, every toast should state its duration by name. What the user sees must not change: the same messages, shown for the same length of time.

In FindPassWordExActivity the password-reset handler validates input. When the mobile number is empty it shows "手机号格式不正确", when the code is empty "验证码不能为空", and when the password is shorter than six characters "密码不能小于六位". The code-request handler repeats the empty-mobile toast. All four calls pass the literal 0 as the duration. That works only because Toast.LENGTH_SHORT happens to be 0. A reader has to know that, and the calls trip the duration lint check.

I'll replace each 0 with Toast.LENGTH_SHORT. Anywhere in the project that passes 1, I'll use Toast.LENGTH_LONG, so the displayed duration stays the same. A shared helper that wraps Toast would touch every caller and add indirection for no real gain, so I'll stick to the constant swap.

Nothing in the validation logic changes. The odd check that `trim() == null` stays as it is; tidying it is out of scope. The same substitution is needed in the login activity, the async tasks and the other screens. A grep for makeText calls still passing a numeric literal should confirm none remain. There's no behaviour to test, beyond making sure the project compiles and that every toast still shows for the same duration.